Our window-inset handling uses the project's own listener interface and a session-store type where it should use the standard AndroidX window-insets listener and its insets type. Because of that, these callbacks cannot be registered directly as ordinary AndroidX inset listeners on views. They should use the AndroidX types, so inset handling is consistent across adapters and works with standard view APIs.

In this adapter, MultiTaskAdapter implements insets.InsetsListener. Its onApplyWindowInsets takes and returns an insets.SessionStore. That method forwards to the target's ItemCallback.onSelected along with windowInsets.impl.getInsets(647). onSelected also takes a SessionStore. These types stand in for AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. As a result the class doesn't line up with the standard listener signature. This probably makes the view wiring awkward or dependent on a private shim. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener, import androidx.core.view.WindowInsetsCompat in place of SessionStore, and change both signatures. I'd rather not add an adapter that converts between the two types. That would leave two parallel abstractions behind. The body already reads windowInsets.impl, so the method bodies can stay as they are as long as the .impl access resolves on the new type. That still needs a look, and so do the insets.ViewInsets import and the ItemCallback interface.

This can't be done in one file. ItemCallback.onSelected's parameter type changes, so every implementer has to move together. That includes MultiCallback, MultiDispatchListener (whose onInsetsApplied also changes and which returns WindowInsetsCompat.CONSUMED), GuideInsetsListener and DocumentActionListener, while PoiAlbumCallback, which does not implement ItemCallback, changes its onApplyWindowInsets as well. Each of them swaps the interface and the insets type the same way. Once that's done, the old listener and store types may be unused, which I should confirm. For tests, I'd register an adapter via the standard insets-listener API and check that onSelected gets the same insets object and the 647-type insets. I'd also check that the returned value passes through unchanged, or is CONSUMED where the code says so.